When the Weibo token exchange fails, either through an error or because the returned token is invalid, the auth activity stays open with no result, so the caller never hears back. It should close and report a cancelled result instead of hanging.

Today `WeiboAuthTokenListener.onError` is empty. In `onComplete`, the code builds an `Oauth2AccessToken` and acts only when `isSessionValid()` is true: it sets a result with an intent and then finishes. An invalid token falls through silently, and so does any exception. In both cases `activity` is left open with no result, which the existing comment admits. The caller that started the auth flow is probably waiting in `onActivityResult` and gets nothing useful until the user backs out by hand.

I want both failure paths to go through `activity.onWeiboException()`. I'm assuming it sets RESULT_CANCELED and finishes, but that still needs checking on the activity. Routing both cases through one hook is better than calling `setResult`/`finish` inline twice, because it keeps the failure handling in one place on the activity. The ternary inside the valid branch can never produce RESULT_CANCELED there, but I'll leave it alone. The comment needs updating. A test should feed `onComplete` an invalid token and call `onError`, then assert that the activity finishes with RESULT_CANCELED, and that a valid token still yields RESULT_OK.